The markup pointer handles the page transform backwards. When a page transform is in force, as on the 3D page, its points are not mapped back to world coordinates and it is drawn in the wrong place. With only the view's own transform, it maps points it should leave in world units. The pointer should follow the page-transform contract the same way as the note and text markup, so that it lands correctly in both modes.

Today MarkupPointer runs the inverse page transform followed by deviceToWorld only when getPageTransform().isIdentity() is false. Its drawing path uses the same test to choose between the view transform and the graphics' current transform. The PageTransform contract says a page transform in force answers isIdentity() true, and the view's own ViewTransform answers false. Under that contract both pointer checks have the wrong sense. The comments next to them ("only when the page transform is on", "with the page transform on, the view transform positions the point") already describe the intended behaviour, so the comments can stay and only the conditions need to flip.

I am keeping isIdentity() as the test rather than adding a separate "enabled" query. MarkupText and MarkupNote ask the same question and are being flipped to the same sense, so every entity reads the contract one way. Other callers of isIdentity() in the project probably need the same check.

A test should install a page transform that answers true and confirm two things: the pointer's point goes through transformInverse and deviceToWorld, and the view transform positions it when drawn. With the ViewTransform, the point should stay in world units and be drawn through the graphics' current transform.